The new auto-promotion reward screens (the promotion dialog, the mission progress page and the reward page) cannot obtain injection from the app's activity-level component. Opening them fails or leaves their dependencies unset, so the auto-promotion flow does not work. These screens should be wired into the existing hand-written activity component in the same way as the other promotion fragments, so the flow works end to end.

The activity-level inner class in AppComponent implements a long list of per-screen injector interfaces, such as SignExplanationFragmentInjector, PayExtremelyFastResultComponent and the rest. For each one it overrides an inject method, and most of those bodies are empty, like inject(SignExplanationFragment). The new screens under app.promotion.reward probably cast their component to their own injector interface when they attach. Because the activity component does not implement AutoPromotionDialogInjector, MissionProgressFragmentInjector or RewardFragmentInjector, that cast fails. So the missing piece is conformance, not real injection logic.

I'll follow the established pattern. I import the three classes and their injectors, add the three interfaces to the implements clause, and add no-op inject overrides beside the SignExplanationFragment one. I could write real field assignments instead, but the neighbouring overrides are empty, so these screens probably get what they need elsewhere. That still needs a look against how the new classes read their dependencies. The injector interfaces themselves, and the screens that call them, live in other files. I need to confirm that each interface declares exactly one inject method with these parameter types, or the overrides won't compile. A test should open each of the three screens in the host activity and check that attaching them does not throw a ClassCastException.